Several collage editor activities keep the absolute path of a temporary flipped-image PNG in fields with misleading names such as fontLabel, lastText, label, currentText, stickerLabel and selectedTitle. These names suggest text or font state, which makes the save-and-reload flow hard to follow. The field should have one consistent, accurate name in every activity and every task that uses it.

In FlipPhotoTask9 the background work writes the bitmap to a file ending in ".png" and stores file2.getAbsolutePath() in owner.fontLabel. onFlipSaved then checks that field for null and hands it to ReflipPhotoTask. The click listener that starts the task also passes owner.fontLabel as the argument. So the field named fontLabel actually holds a temp image path. The same pattern appears with different names in other activities: lastText, label, currentText, defaultLabel, selectedTitle, stickerLabel and stickerPackName. I want one descriptive name, tempPath, used the same way everywhere.

This is only a rename, so the behaviour has to stay the same. I rename each field declaration and every read and write of it together, including the listeners that pass the path into execute. Before renaming a field I need to check that nothing else uses it as real text or font state, for example in dialogs or adapters, because those uses would have to stay separate. The remaining usages and any files I haven't opened still need a look, so grep for the old names. A compile is the main check. A manual flip-and-save run should confirm that the reload still gets the saved path.